Search history on the vehicle map search screen is not kept or restored correctly. The history gets saved as a bare list, but the search screen reads it back as a wrapped object. Entries should survive leaving and reopening the search so the operator can reuse recent queries.

Today UserConfig.putList hands the list to SpWorkUtils.putUserList. The comment I'm adding records how the reader works: MapSearchModeActivity reads the value back with getString and parses it into a SearchHistoryBean, which expects an object of the form {"list": [...]}. A bare list stored through putUserList probably isn't in that shape, so the history comes back empty or fails to parse. I could change the reader instead. Fixing the writer is simpler, though, because it keeps the stored format matching the bean the screen already uses. So putList will serialize Collections.singletonMap("list", list) with GsonUtils.toJson and store it through putUserString, under the same per-user key that getString reads.

Other callers of putList, and any reader that relies on putUserList's old format, still need a look. Data saved before this fix stays in the old shape, so the reader should tolerate it, probably by treating it as empty. A test should run a search, leave the screen, reopen it, and assert that the earlier query appears in the history.